The job tests share a base class, and the dialog manager outlives each test's windows. A dialog opened in one test stays open against windows that are already gone, and it can leak into the next test. Each test should end with no dialog left open.

JobTestBase starts the StubServer before each test. It does nothing once a test ends. The new screen and register tests check validation messages through dialogs, and those dialogs probably go through the DlgCommonMgr singleton. That manager is a process-wide instance, so it lives longer than the activities Robolectric builds for a single test. When a test finishes with a tips or "正在修改..." dialog still up, the manager keeps a reference to a dialog whose window belongs to a finished test. Closing it later, or opening a new one, would then touch a dead window.

I'll add an @After method to the base class that calls DlgCommonMgr.GetInstance().CloseDlg(). JUnit runs a subclass's @After methods before the superclass's. Any subclass teardown therefore runs first, and the activities should still be alive when the dialog is closed. Putting this in the base class means no single test has to remember to do it. CloseDlg probably has to cope with the case where no dialog is open, and I still need to check that. The tests that leave a dialog showing are the ones that prove this works when run in sequence.